The node-building code still passes its directory-callback argument around as the project's own Action2 type. The neighbouring Compose code now deals in standard Kotlin function types. NodeFactory should accept and work with a plain one-argument Kotlin function so callers no longer have to wrap their lambdas.

NodeFactory implements Function0. Its constructor takes a Context, an Action2, a Presenter, a Navigator, an int and a View, and stores the Action2 in mDir. In the case 0 branch, it casts mDir back to Action2 before using it. Related code is moving off the custom callback types. DispatchingLambda's constructor is switching its two Action2 parameters to Function1. ComposeLambdaWrapper2 is changing its wrapper types to ColumnScope and PaddingValues. NodeFactory would stay the odd one out, and a caller handing it a Function1 would fail the cast.

I'll switch both the constructor parameter and the cast in case 0 to kotlin.jvm.functions.Function1 and import it. I'll keep the field name mDir and the local name action2 so the change stays small. Every place that constructs NodeFactory still needs a look to confirm it now passes a Function1. A test should build a NodeFactory with a plain Function1, invoke it, and check that the case 0 path runs without a ClassCastException.